In the category list adapter's click handling, a local variable holding the looked-up main category item has a misspelled, unclear name. This makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

When a main category row is clicked, the code calls mCallback.onClick and then, if addDefaultText is set, looks the item up with db.getItemByID(categoryList.getID(), "maincategory"). It appends that result to a fixed Persian prefix to build defaultText. The local holding the lookup is named maindefualtItme. The name is misspelled and does not say what it holds, which slows readers down. I want to rename it to mainCategoryItem so it matches the "maincategory" lookup key it comes from.

The variable is declared inside the if (addDefaultText) block and used only once, in the concatenation. Renaming it touches just those two spots and nothing outside this method. The string prefix, the lookup arguments and the implicit toString conversion all stay the same. A null lookup still produces "null" in the text. Any test only needs to confirm that defaultText is built the same way for a found item as before.